Several spots keep throwaway local variables that only copy another value before it is used or returned once. In the WeChat entry screen, the avatar upload thread gets its bitmap and upload URL through such extra final copies. Remove this clutter without changing behaviour.

In onResourceReady the code builds myUrl, then copies resource into a final bitmap and myUrl into a final finalMyUrl. It does this only so the anonymous Thread can reach them, and run() passes these copies to uploadAvatar. Neither the parameter nor myUrl is ever reassigned, so both are effectively final. With Java 8 capture rules the anonymous class can use them directly, which makes the copies noise. I want the thread to refer to resource and myUrl itself rather than keep the old pattern. This depends on the module compiling with source level 8 or higher, which I still need to confirm in the build settings. If it is lower, the capture will not compile and the final copies have to stay.

The same tidy-up applies to the other files. AppUtils.saveBitmap and HttpUtil can return values directly instead of through temporaries. TcpConnectionService has unused extras, an unused SharedPreferences lookup, and a PINGSITE alias for server_address. Nothing here should change at runtime. A check should confirm that uploadAvatar still receives the same bitmap and the same URL, cookie and fid included. The build must pass, and myUrl must stay unassigned after it is declared.